The heading-line overlay still logs through the old `AppLogger.logger` entry point, while the rest of the map code is moving to the newer `Logger` facade. Its visibility-change debug message and the two caught-exception warnings, one from the screen-boundary calculation and one from drawing, should go through the same logging path as neighbouring map components. That keeps logs uniform and lets the old entry point be retired.

`HeadingLineOverlay` imports `app.logging.AppLogger` and makes three calls through `AppLogger.logger`. The first is `warn(e, …)` when computing the screen-boundary endpoint fails. In that case it falls back to a stub 50 px right and 50 px up. The second is `warn(e, …)` when drawing the glow and core lines throws. The third is `debug(...)` when the effective visibility flips. The code around this overlay, including `TrailRenderer` and `MBTilesLoader`, now routes through `Logger.tree`. It uses `warnCaught` or `errorCaught` when an exception is attached and plain `debug`, `info` or `warn` otherwise. So this file is simply behind, and I move it over.

I swap the import to `app.logging.Logger` and map each call by shape. The exception-carrying warnings become `warnCaught(e, message)`, keeping the throwable first as the existing calls do. The visibility message stays `debug` with the same concatenated text. Control flow stays the same. The fallback pair, the coerceIn clamping and the visibility computation (`visible && position != null`) are untouched. Because nothing else in the file uses `AppLogger`, I drop its import rather than keeping both, unlike some sibling files that still keep it. There is little to test beyond compilation. At most, a check could confirm that a forced exception in the endpoint calculation still returns the stub and emits one caught warning.